The rich-text editor's block classes each use their own names for the same operations: deleting a block, handling Enter, focusing, serialising to markup, saving instance state, highlighting, and undo/redo. The table block says removeBlock, getOrCreateNextBlock, requestBlockFocus and getEnml, while other blocks say prepareLastView, insertNextView, notifyFocus or appendTo. Helpers, fields and undo-manager calls are just as mixed. This makes the shared block contract hard to follow, hard to extend and easy to misuse. All blocks, including the table block, should use one consistent vocabulary, and editor behaviour should stay the same.

The table block overrides a long list of base-class hooks under names specific to it. isEmptyBlock always returns false. removeBlock either creates a replacement block through insertBlockAfter when the table is the parent's only child, or takes the parent's last child as the next block, then calls requestBlockFocus on it. getOrCreateNextBlock appends a fresh block through blockFactory.createBlock if the table is the last child, or if the next sibling is not a text block. Otherwise it reuses the next sibling. getEnml serialises the table and returns early when xml is null. saveInstance builds a TableRVGSavedInstance from that serialised output. The other block classes describe the same contract with entirely different words, so reading any one block tells you little about the others.

The cause is not a bug in the table logic. The shared contract in RichTextViewGroup and RichTextBlock has grown without a single naming scheme, and each subclass has adopted whatever the base class or its author used at the time. I am settling on one set of names across the base class, the factory, the undo manager and every block. The result should be onDelete, onEnter, onFocus, isEmpty, createCopy, createBlock, createBlockAt, appendHtml, saveInstanceState, setSelectedState, getEditText, applyUndo and applyRedo. Around those, context and parent replace the mixed mContext and container fields, the navigation layout's link becomes callback, and the undo manager uses record. The resource, numbered-bullet and to-do blocks move to the same names in parallel, so the table block must follow or it will no longer override anything.

A pure rename is the right scope. I could instead add alias methods in the base class and migrate gradually, but that doubles the surface and leaves the confusion in place. Because every override here carries @Override, the compiler tells me exactly where a subclass has drifted from the base class. That makes a one-pass rename cheap to verify. I keep the method bodies identical apart from the renamed calls inside them: blockFactory.create, block.onFocus, appendHtml inside saveInstanceState, and context in place of mContext when building cell EditTexts and the locked-cell ImageView.

Some target names need care. updateSelection becomes removeSpans, and the table's focus handler calls it before binding the selection, so that call site changes with it. setAboveViewVisibility becomes setVisibility while still taking an editorType argument. I need to check whether that collides with any other setVisibility the class inherits. UndoAction.Type becomes UndoAction.UndoActionType in both applyUndo and applyRedo. The undo check canAddAction becomes isRecording, but the to-do block's check reads isEnabled. I should look at whether UndoManager really offers both or whether one of the two call sites is wrong. The table's onFocus still calls super.onFocus first and then fires the navigation layout's focus listener, and that order must not change.

Beyond this file, I have to update every caller of the old names: editor controllers, undo actions such as TableUndoAction, the block factory implementations, and the base classes themselves. Any reflection or string-based lookup keyed on method names is probably absent, but getViewType-style string checks should be left alone.

Tests should pin down that behaviour did not move. onDelete on a table that is the sole child should produce and focus a new text block. onEnter on a last-position table should insert a new block directly after it. onEnter should reuse a following text block but insert a new one before a non-text sibling. appendHtml should write nothing when xml is null. saveInstanceState should capture the same markup appendHtml produces. Undo and redo of a cell text replacement should round-trip through applyUndo and applyRedo.